The intra-transaction pull code has several misspelled identifiers. In the account record initialisation there is a local variable `reate` that holds the exchange rate, and the account value object has a field `acctNmae`. That field is used when the "balance is zero" failure message is built and also appears in `toString`. Related classes repeat the same kind of typo, such as the cash-flow item name field and the voucher assist alias accessor. These misspellings make the code harder to read and search, and they leak into debug output. The wanted outcome is correctly spelled names, with behaviour left unchanged.

In `InitRelAcctRecord`, the opening-balance path back-calculates the local rate by dividing `getAmtloc()` by `getAmt()`. It uses 10 decimal places with HALF_UP, falls back to ONE when the amount is zero, and stores the result in a local called `reate`. The nested `AccountVO` keeps the account name in a private final field named `acctNmae`. The constructor assigns it, `toString` prints it with the label "acctNmae=", and the failure loop passes it as the format argument to the "[%s]科目当前期间下，该科目余额为0。" message. None of this is a bug. It is a typo that makes grep for "acctName" miss the field and puts a misspelled label into logs.

I'll rename `reate` to `rate` and `acctNmae` to `acctName`. The constructor parameter is already spelled `acctName`, so the assignment becomes `this.acctName = acctName`. The `toString` label changes to match. This is the only visible output difference: the AccountVO string now reads "acctName=". The field is private inside the nested class, so the rename only touches the usages in this file. I'll keep the rate calculation and the message resource key "InitRelAcctRecord_0" exactly as they are.

The same cleanup belongs in sibling classes. `CashFlowItemVO` has `cfItemNmae`. The abstract method `getVoucherAssistAlia` on `AbstractPullRecordContext` has to become `getVoucherAssistAlias`, together with its overrides in the account and cash-flow contexts and every caller. I still need to check the whole project for callers of the old accessor name so nothing breaks at compile time. No behavioural test is needed beyond compiling. An existing test of the zero-balance failure message should still produce the same text, and any assertion on the `AccountVO.toString` format would need the new label.